Two things on the article screens need to behave reliably and be covered by tests. When the server cannot be reached, the article detail screen should hide the article, stop its loading indicator and show the "网络好像飙车去了 / 点击重试" empty view. Tapping that view should load the article and its hot comments once the server is back. In the comment list, a comment I have praised should still show as praised after the list redraws, for example after I post a reply. Otherwise the next tap sends the wrong request and the count goes wrong.

The article detail screen puts its content in detail_view and has an EmptyDataBehaviorView with id empty_behavior next to it. That view owns a loading_view and a void_text label. On a failed request it is probably meant to show the retry text and to reload when tapped. Whether the retry tap is wired to the article request, and whether detail_view stays hidden while the error is up, still needs a look. My guess is that one of those pieces is missing or out of order. I need a test that fails whenever either piece is missing.

The test uses Host.server().unreachable(). It opens ArticleDetailActivity with articleId 1 and waits until void_text ends with "点击重试" and loading_view is GONE. Waiting only for the text is not enough, because the spinner could still be covering it. The Runnable that restores the server runs in a finally block. That way a timeout cannot leave the shared fake server down for the tests that follow. Once the server is restored, the test checks that detail_view is GONE, the empty view is VISIBLE and the visible texts include the full two-line message. It then calls performClick on the behavior view itself, since that is what the user actually taps, and waits for the hot comment "写得很实用，收藏了！" in comment_list. At the end detail_view must be VISIBLE and the title "养车心得：第1期" must be on screen. That ties the retry tap to a real reload, not just to the error view going away.

The second concern is praise state in CommentActivity. The adapter probably sets each CheckBox's checked state from the data when it binds a row. If a successful praise only updates the widget and not the item behind it, then the next time the row is bound it shows unpraised again. A tap after that sends "praise" a second time instead of "un-praise". Posting a reply is an easy way to force a rebind: I tap item_view on the comment, send "谢谢解答", and wait until that row shows up.

That test first praises comment 2. It waits until the CheckBox text equals the stored count plus one, so the server's answer has arrived before the reply is sent. After the reply has rebound the list, it looks up the row again rather than reusing the old view, because the old view may have been recycled. The fresh CheckBox must be checked. Tapping it must bring the stored thumbsupNum back to its original value, and the box must end up unchecked. That pins down both what the row shows and what request is sent.

Both tests reuse the existing helpers: row, stored, comments and send. The only new import is EmptyDataBehaviorView, which is needed for getEmptyView. Whatever fix the screens need goes in the activity and adapter code, not in the test file.